The drop logic in this event handler is hard to read. It spawns two stacks under the throwaway names item and item2 and uses a one-letter count r. I want it tidied so the intent is clear at a glance. In-game behaviour must stay exactly the same.

Right now the handler picks a count r from (int)((Math.random() * 2) + 1). As the comment says, that is 1 or 2. It builds two EntityItem locals, one for Items.field_151014_N and one for Items.field_151015_O, both with that count, and spawns each with func_72838_d. Then it sets the block to SEMBlocks.strohAblagerung and cancels the event. The temporaries are only used once each, and r says nothing about what it is.

I'll rename r to count and pass each new EntityItem straight into func_72838_d. This keeps one shared count for both stacks, as the comment promises, and keeps the spawn order and the block replacement after it. I am leaving the unused Random rand and the Math.random call alone, because changing how the random number is drawn is outside a readability cleanup. No other code needs to change. A test only needs to confirm that two stacks of equal size 1 or 2 still drop and the block is still replaced.